In MenuLoader, the labels for toggle menu items 1034 and 1035 pass their config flag through a one-use local variable with an unclear name ("hanzi", "yahei") before picking a title. Item 1064 reads its flag directly. The three branches should read the same way, so the toggle logic is easy to follow and no misleading names are left.

When an item has more than one title, MenuLoader picks its label from itemTitles. Index 0 is used when the relevant config flag is true and index 1 when it is false. For menuId 1034 the flag is config.traditionalChinese, for 1035 it is config.nightMode, and for 1064 it is config.clipboardOpen. The first two copy the flag into a local boolean that is used once. The name "yahei" has nothing clear to do with night mode, which makes it look like a different setting is involved. The 1064 branch already reads the flag straight from config.

I'll inline both locals so all three branches share one pattern. Behaviour stays the same: the same flag picks the same index, and the itemTitles.length != 1 guard is untouched. That guard does not ensure two titles exist, so an empty array would still fail here, as it does now.

This is part of a wider sweep that removes single-use temporaries in other classes, so nothing else needs to change with it. A test should check that 1034 and 1035 label with itemTitles[0] when their flag is true and itemTitles[1] when it is false.